Reply nodes and the standard reply context decide which custom details to check for required values differently from the code that builds node attributes and data patterns. That code uses prompt-based fields whenever prompt values exist and the plain user-defined fields otherwise. Validation should follow the same rule, so a required prompt value left empty is reported and nothing extra is reported. Subclasses should also be able to override how treatment variable assignments are updated. The contact-history check for dynamic custom detail names should stop depending on the treatment export delimiter.

Today `ReplyNode` validates required custom details through `replyDefinition.getPublishUserDefinedFields()`. Its node-attribute code instead uses `getPromptBasedUserDefinedFields()` when `getPromptValues()` is non-null. The inbound flow's standard reply check and the treatment loop in `VarHelper` also use the publish accessor. So validation and the other paths choose their field list through different entry points, and it is unclear that they agree. I want every site to state the rule directly: non-null prompt values mean the prompt-derived fields, otherwise the plain user-defined fields (`getUserDefinedFields()` for replies, `getCustomDetailList()` for treatments).

To get the prompt-derived list I plan to call the static `PromptHelper.getPromptBasedUserDefinedFields(promptValues, null)` at each site, rather than keep calling the accessors on the data objects. That puts the derivation in one helper and keeps the selection visible where it is used. The edge case is an empty but non-null prompt value list. The rule in the comments says non-null prompt values win even when empty, so that case must give the prompt-based result and not fall back to the user-defined fields. I also need to confirm what the `null` second argument means for the helper. Probably it is an optional context that none of these callers have.

In the contact-history check I stop looking up the treatment delimiter through `FlowUtility.getTreatmentExportDelimiterValue` and drop that argument from `VarHelper.checkValidDynamicUDFNameForContactHistory`. Every other caller of that method has to be updated, so I will search for them. `updateTreatmentVariableAssignments` goes from private void to protected boolean in both `ReplyNode` and `RemoveStagedTreatmentsNode`, so subclasses can override it and report back. The base versions return false. I still need to check whether any caller should act on that result; for now the existing calls can ignore it.

Tests should cover three cases. A reply with prompt values and an empty required prompt field must produce `REQUIRED_CUSTOM_DETAIL_NO_VALUE`. A reply with null prompt values must be validated against its user-defined fields. A reply with an empty prompt value list must not fall back to the user-defined fields. The same cases apply to the standard reply context and to treatments in `VarHelper`, and the contact-history name check should behave as before apart from the delimiter.